Text in the returnables footer is still drawn through the old direct text helpers, and it still uses the old fixed-color wrapper. The title, the estimated refund and the total-items count go that way today. Other screens (the returnables guide, the shared components, the baby club section, the product row) are moving to the shared section-content composables and the shared text color defaults. The footer should move with them, so that text across the app has one rendering path and theming stays consistent. Layout, styles and test tags should not change.

The footer lays out a row with three text items. The first is the title in body style, colored with a FixedColor built from the theme's onSurface. The second, only when formattedPrice is non-null, is the price in emphasis style with the "returnables_footer_estimated_refund" test tag. The third sits after a weighted spacer: the total-items count in body style, tagged "returnables_footer_total_items", also colored with a FixedColor of onSurface. The plain strings go through Texts.text and the price goes through Texts.styledText. Those helpers are what the rest of the codebase is moving away from, so the footer is now the odd one out.

I'll make a one-for-one replacement. Plain-string calls become ComposeSections.LabeledSectionContent, the price call becomes ComposeSections.SectionContent, and each FixedColor becomes TextColorDefaults wrapping the same onSurface value. The parameter lists appear to line up slot for slot, so I keep every argument, default mask (131060, 131056, 1048568) and changed-flag value exactly as it is. Touching those masks would quietly change which parameters use their defaults. I won't route everything through a single helper, because the price takes a different parameter shape. I also won't look for a different color type, because the other call sites already settle on TextColorDefaults.

The null-price branch and its replace group stay as they are. The typography lookups and spacers don't move. Any imports the file has for FixedColor and Texts probably need cleaning up, and the new types need importing. A test should check that both test tags still resolve, that the refund node is absent when the price is null, and that the text is still drawn in the onSurface color.